The business listing screen builds a fresh Volley request queue every time it sends a request: for the menu action and for each of the other loaders. This wastes threads and memory, and requests keep running after the screen is closed. Separately, the menu-triggered request does not close its progress dialog properly once the server answers. If the response cannot be parsed, the dialog stays up and the user gets no feedback. I want one queue reused for the life of the screen and stopped when the screen goes away. The dialog should always close on a response, with a "Try Again !" message when parsing fails.

Right now every network call in this activity ends with Volley.newRequestQueue(BussinessListingActivity.this). That covers the request in onOptionsItemSelected and the jsonObjectRequest builders further down. Each call spins up its own cache and dispatcher threads. None of these queues is ever stopped, and each holds the activity as its context. So repeated taps or reloads pile up queues, and callbacks can arrive after the activity is gone.

I'll keep one queue in a field and create it lazily through a small getter, so each call site only swaps its construction for the getter. I build it with getApplicationContext() rather than the activity so the queue does not hold on to the activity. I could also move every request onto an app-wide singleton. But nothing in this file calls for that, and a per-activity queue lets me stop it in onDestroy, before super.onDestroy(). The null check there covers the case where no request was ever made. Stopping the queue does not cancel queued requests by tag, so a response already being delivered could probably still land. Cancelling by tag would be a further step.

On the menu request's success path, I dismiss the dialog right after reading "status", before the branching. That way statuses other than "0" and "1", which leave the lists cleared, also release the dialog. I still need to look at the "0"/"1" branches and the error listener for dismiss calls of their own. Dismissing twice is harmless on a showing dialog, but it's worth confirming the error path also dismisses. In the JSONException catch I dismiss and show a short "Try Again !" toast so a malformed body isn't silent.

A test should check that repeated menu taps and reloads reuse a single queue instance, and that destroying the activity stops it. It should also check that a response with an unknown status, and a non-JSON body, both leave no dialog showing, with the toast appearing in the second case.